When a key freeze or unfreeze push arrives without the owner's mobile number, building the dialog text for the non-owner case crashes the app. The dialog should still appear, showing the usual message without a number, so users learn their key's status.

Both dialog-text builders in PushDialogManager use isOwnerNewMsg to choose the operator message or the owner-request message. The owner-request branch calls String.concat with msgModel.getOwnerMobileNo(). Java's concat throws a NullPointerException when its argument is null, so a push without an owner number probably kills the dialog flow. That is the path a key holder who is not the owner would reach. I should also check that isOwnerNewMsg itself copes with a null number before that branch is reached.

Switching to the + operator would stop the crash, but it would print the literal "null" after "联系车主". So I guard with TextUtils.isEmpty and append an empty string when the number is missing. That covers null and "" the same way, and a real number is still appended unchanged. The freeze and unfreeze texts need the same fix. Tests should check that a null or empty number gives text ending in "联系车主" with nothing after it, and that a present number is appended as before.